The contact list screen's key handling and its checked-contact gathering are harder to read than they need to be. Several places copy a field or an already-cast object into a second local under a different name, then use both names side by side for the same thing. Anyone tracing which menu is active, or where a selected contact's name comes from, has to work out that the aliases are identical. Please simplify this code so each value is referred to one way only, with no change in what keys do or which names get collected.

Right now handleKey begins by copying mainMenu into a local mainMenuItem and this.actionMenu into actionMenuItem, and then tests those locals' active flags. That covers the overlay guard and the softKey2 check, which only runs buildMainMenu when the main menu is inactive and we are not in a conference. The copies are never reassigned. In three loops that walk the list items, each loop casts a Widget to IconItem, then declares a Widget element pointing at the same iconItem. It reads checked through iconItem but text through element.

Both kinds of aliasing add nothing. The locals point at the same objects as the fields, so reading this.mainMenu.active and this.actionMenu.active directly gives the same answer. I did consider whether caching mattered, in case a field were reassigned partway through handleKey. In the lines I'm touching, the flags are read only in the opening conditions, before buildMainMenu runs. Those reads happen in the same order either way, so direct field access is equivalent. For the loops, element.text and iconItem.text are the same field on the same object, since IconItem is a Widget. I'll read text through iconItem and drop element. That covers the two loops that only collect names and the one that also builds the comma-joined text string.

I won't restructure the loops or the overlay condition itself. That condition still re-calls ScreenCanvas.getOverlay() several times and has a redundant non-null check. Tidying it is tempting, but it is a separate change and this one should stay purely mechanical. The same kind of cleanup is happening in other files, such as the anonymous Thread subclasses that copy captured values into fields. There I'll rely on the captured final parameter or the outer instance directly.

Edge cases are unchanged. Null widgets and non-IconItem widgets are still skipped before the cast, and unchecked items are still skipped. A test should check three things. softKey2 builds the main menu only when neither menu is active, there is no overlay owned by this screen, and inConference is false. The collected name arrays contain exactly the checked items' text, in list order. The joined text uses ", " between names with no leading separator.